In the truck address list, paging is broken. After the first page loads, scrolling to the bottom fetches page 1 again, so addresses show up twice. Pull-to-refresh keeps counting pages upward instead of starting over, and later load-more requests drift. If a refresh comes back empty when items were already shown, the old items stay on screen. On a network error the refresh spinner never stops and load-more is left hanging. Paging should fetch each page once and refresh should really start over. An empty refresh should show the empty view, and errors should leave the list usable.

`cursor` counts the non-empty pages received. A refresh requests cursor 1. Load-more sends `cursor` as it is, so after one page (cursor is 1) it asks for page 1 again and the adapter appends duplicates. On success `cursor++` runs whether or not the request was a refresh. So pulling to refresh after three pages sets it to 4 when the list holds only one page, and the next load-more skips ahead. The cause is an off-by-one in what load-more sends, plus a counter that never resets on refresh.

I want `cursor` to mean "pages currently in the list". Load-more then asks for `cursor + 1`. A successful non-empty response sets `cursor` to 1 on refresh, or adds one on load-more. That keeps the 0 check meaning "nothing loaded yet", which still gates the empty layout. For an empty response once pages have loaded, only `isdel` currently leads to clearing the list and showing `empty_shuju`. An empty refresh falls into the other branch and leaves stale rows, so I take the clearing path when `isisRefresh` is true too. There is no `onError` override, so a failed request leaves the `swipeLayout` spinner running and the adapter stuck loading. I add one that stops refreshing. On a failed refresh it turns load-more back on (probably it is disabled while a refresh is in flight; that still needs a look). On a failed load-more it calls `loadMoreFail()` so the user can retry. I also update the comments on `cursor` and `getList` to match.

Tests should cover several cases. One page, then load-more, should send cursor 2 with no duplicates. Several load-mores, then a refresh, then a load-more should send 1 and then 2. An empty refresh with items showing should clear them and show the empty view. A failed refresh should stop the spinner, and a failed load-more should put the adapter into its load-more failed state.